The success callbacks on our HTTP requests give their second argument inconsistent names: msg, message, and in one dialog even end_time. That makes it hard to see that this value is the server's text meant for the user. Every callback should use one clear, shared name for it.

In CheckActivity two JsonHttpRepSuccessListener callbacks call their second parameter msg. The audit-list callback ignores it and parses result as JSON after setStatus(11). The add-audit callback passes it to Utils.showToast and then calls finish(). Other callbacks across the app call the same parameter message, or start_time and end_time in SelectEditDialog2, where a comment notes that the second argument is the text shown to the user. Behaviour is correct. The naming is what misleads readers.

I'm renaming the parameter to describe everywhere and updating each use inside the body, such as the toast call. It is only a rename of anonymous-class parameters. The override signature stays the same, so callers and the listener interface are unaffected and behaviour stays identical. The only risk is a leftover reference to the old name, which the compiler would flag. The remaining listener implementations get the same rename for consistency. No test beyond a clean build is needed.